When a kitchen scale is decoded through the food decoder, the real-scale-info listener should be told only when the scale's unit actually changes. Today it is pushed on every reading even when the unit has not changed, which floods apps that only care about unit switches.

The decoder keeps an mScaleInfo whose unit is stored after conversion with UnitTransform.foodietBleToFoodietProtocol. The change check, though, compares that stored value with the raw unit from the packet. The two are in different forms, so they probably never match for most units. That makes isChange true on every reading, and the listener fires each time. The comment already says the stored unit is in converted form. The fix is to convert the incoming unit the same way before comparing. Converting the stored value back instead would need an inverse mapping, and I don't know that one exists.

A test should drive several readings in the same unit and expect one listener call. It should then switch the unit and expect exactly one more call, carrying the converted value. I still need to check what the converter does with units it doesn't recognise.